The feed adapter's paging fields have misleading names. `columnCount` actually holds the total item count and `spanCount` holds the last visible position. The load-more listener is called `scrollListener`, and the refresh listener on the companion is called `adListener`. Anyone reading the scroll listener has to rely on a comment to decode them, and they are easy to confuse with real grid column and span settings. Please rename them so the names say what they hold. Paging behaviour must stay exactly the same.

`onScrolled` in `PostScrollListener` copies the layout manager's `itemCount` into `adapter.columnCount` and its last visible position into `adapter.spanCount`. When `isGridLayout` is true it reads these from `linearLayoutManager`; otherwise it reads from `staggeredLayoutManager` through `findMax`. It then calls `scrollListener.onLoadMore()` when loading is not already under way and `columnCount <= spanCount + 1`, excluding a zero count and a position of -1. A doc comment exists only to explain what the two fields really hold. That comment is the sign that the names are wrong, so I'd rather fix the names than keep a translation note.

I'm renaming them to `totalItemCount`, `lastVisiblePosition` and `loadMoreListener` in the adapter. I'll also rename `adListener` to `refreshListener`, since it is typed `FeedRefreshListener` and has nothing to do with ads. The comparison, the zero and -1 guards, and setting `isLoading` even when no listener is attached all stay as they are. The explanatory comment about triggering within one of the end stays, with its wording updated to the new listener name. The old field doc can go. I'm deliberately not touching the odd pairing of `isGridLayout` with the linear manager; that's a behavioural question for a separate change.

Every assignment site has to follow. `MyPostFragment` sets `adapter?.scrollListener`, and other fragments probably do too, as do any Java callers of the `@JvmField` `adListener`. I'll search the project for each old name. While I'm in that fragment I'll drop the no-op `nativeAds.size` statement and the redundant `.toInt()`. A test should pin down the trigger: with 20 items, a last position of 19 fires `onLoadMore` once, while a position of 18, a position of -1 or an empty list never fires it.